The device command classes, MemoryBlockReadCommand among them, still build on the old device.base.BaseCommand. Commands are now meant to run on the newer app.command2.TimedCommand base. Move these commands over so they run through that pipeline and stop depending on the legacy base class.

MemoryBlockReadCommand extends BaseCommand. It overrides processAnswer to cast the answer to a String and hand it to parseAnswer, and it overrides withArgs to return a fresh copy for the same address, ignoring the arguments. Some of the other commands in device.command, such as the ADM20 and LLS485 ones, follow the same pattern. So I am moving all of them to TimedCommand together rather than bridging the old base with an adapter. The hooks there are named differently: transform replaces processAnswer, and withCommand replaces withArgs and returns a TimedCommand.

The behaviour must stay the same. The cast and the parseAnswer call are unchanged, and withCommand still ignores its argument and re-reads the same address. The constructor's super call now goes to TimedCommand, so I still need to check that its signature accepts the command string the way BaseCommand did.

Any callers still using processAnswer or withArgs also need a look. A test should pin down two things: transform returns the same parsed result that processAnswer returned for the same input, and withCommand with any argument gives a command for the original address.